Across the codebase, SharedPreferences are opened with the bare literal 0 as the mode argument. This hides the intent, so readers need a comment to learn it means private. Every call site should name the mode explicitly, and behaviour should stay the same.

In LoginServiceImpl, both the online login path and the offline path call getSharedPreferences on SharedPreferencesKeys.PREFS_NAME with mode 0 before writing the current subscriber (and, online, the account). The same pattern shows up elsewhere: on the "Session" preferences in the DAO, clickthrough, synchronizer and order-fragment code, and on "loadResources" in the splash activity. In MyOrderInfoFragment a comment even has to explain that mode 0 is Context.MODE_PRIVATE. That constant has the value 0, so passing it by name changes nothing at runtime and only makes the intent readable. I prefer it to a shared helper for opening preferences, because that would alter every call signature for no functional gain.

LoginServiceImpl already imports Context, so it needs no new import. MyOrderInfoFragment and SplashActivity need android.content.Context added. The explanatory comment in MyOrderInfoFragment becomes redundant and can be trimmed. Other call sites may still pass 0 and need a search. No new test is needed because the change is behaviour-neutral. Existing login tests should still confirm that CURRENT_SUBSCRIBER is persisted.